The contact support coordinator activity no longer builds against the current base navigation activity and shared libraries. The base class now exposes the view model and the default view-model factory as Kotlin properties. The context helper and component manager it imports are gone, `FinishContactSupport` lives in a different package, the overlay expects composable content rather than a defaults object, and the custom tabs launcher call has been renamed. The activity should compile again and behave as before: a loading cover while work runs, the help center opening with its title shown before the activity finishes, and creation extras handled as today.

Right now the activity overrides `getViewModel()` and `getDefaultViewModelProviderFactory()` as functions. It imports `ContextHelper` and `ComponentManager` from packages that no longer resolve, and it imports `FinishContactSupport` from a bare `contact` package. In onCreate it asks the component manager for a context helper and stores `defaultViewModelCreationExtras` in `defCt` when `shouldSaveDefCt()` says so. On release it nulls `defCt` again. The overlay is set from `SupportDefaults`, and the help-center branch calls `launchUrl` with `shouldShowTitle = true`. None of these names line up with what the rest of the project now exposes, so the file fails to compile.

The overrides are the easy part. The base activity now declares `viewModel` and `defaultViewModelProviderFactory` as properties, so I override them with getters. One returns `contactSupportViewModel`. The other keeps wrapping the parent factory through `ViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, so the shared factory still wraps the default one rather than replacing it.

For the extras holder I could invent a new local helper type, the way the update-address coordinator now goes through its own holder. Here, though, the component manager already hands out Hilt's `SavedStateHandleHolder`. So I import Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` under the old names, `ComponentManager` and `ContextHelper`. That leaves the field types and the rest of the file alone. The logic keeps its shape: read `savedStateHandleHolder` from the manager, call `setExtras(defaultViewModelCreationExtras)` only while `isInvalid` is true, and call `clear()` on release. The `::contextHelper.isInitialized` guard has to stay. The helper is assigned only when `application is GeneratedComponentManager<*>`, so on any other application the lateinit is still unset when the component is released.

The overlay no longer takes a defaults object, so I pass composable content: a full-size `Box` centred on a `CircularProgressIndicator`. That keeps the loading cover a spinner over the dimmed screen. I also add a comment so the intent stays clear without the old constant. The custom tabs call becomes `launchCustomTabsIntent(this, url, showTitle = true)`, still followed by `finish()`. For `FinishContactSupport` only the import path changes.

One subtle edge: `SupportEvent` is an open Java interface, so Kotlin can't treat the `when` over events as exhaustive. Without an `else` branch the expression won't compile. I add `else -> Unit` with a comment saying no other event reaches this activity. I don't want to throw there, because a stray event should not crash the screen. The cast in `renderViewState` still throws for any other `ViewState` type, as its comment says, and I leave that alone. Other coordinators are being moved to the property overrides too, such as update-address. Any shared base-class change they depend on probably still needs a look for consistency, but this file needs nothing beyond what I've described.

A test should pin down several things:
- With a generated-component application, creation extras are handed to the holder only when it reports itself invalid.
- Release clears the holder, and is a no-op when the holder was never set.
- A help-center event launches a custom tab with the title shown and then finishes the activity.
- An unexpected `SupportEvent` does nothing.
- The overlay renders a progress indicator.
- The default view-model factory is the wrapped shared factory and not the plain parent one.